In TorchControl, the static check named isTorchAvailable only tests whether a camera can be opened, not whether a torch exists. The torch-mode logic then calls it and separately checks flash control. The name should reflect what the check actually answers so callers aren't misled.

The doc comment says the method opens a test camera, caches the first result for the life of the process, and caches false for good if that open fails. Nothing in it checks flash or torch modes. The real torch decision happens later: after this check passes, a camera is opened, CameraParameters.hasFlashControl() and the flash mode are read, and the camera is released. So the name isTorchAvailable overstates the check, and the condition ends up reading as if torch support is tested twice. Renaming it to isCameraAvailable makes each check say what it does. I keep the behaviour and the caching through supportCache exactly as they are.

Because it is a public static method, every caller has to change with it. ActionSpecs uses it to mark action code 101 as unavailable, and that use needs the new name. I'll search the rest of the project for any other callers. No behaviour changes, so a compile with all references updated is the main check.